The recharge screen code that loads goods and checks the amount due is hard to follow because its local names say nothing. The parsed response, the running sums and each array entry have throwaway names. In the zero-amount branch, the dialog button variables are also misnamed: the one holding the cancel string is called the positive button, and the empty one is called the negative button. Readers can easily pass them in the wrong order later. I want these names to describe what they hold, matching the wording already used by the sibling recharge screens, with no change to behaviour.

In loadGoods, RechargeFragment2 fetches the goods list over HTTP and parses it into a JSONObject named r from a string named rstr. It loops over the SearchGoodsInfoResult array, taking each entry as tmp and copying its fields into goods. Along the way it adds each gm_fPrice to tmpPrice and each gm_imageURL1 value to tmpAmount. After the loop it subtracts meter.credit from tmpPrice and clamps the result at zero. It then writes that value back into goods.price and writes tmpAmount into goods.imageUrl1. The logic is fine to read once the names are decoded, but tmp and tmpPrice suggest scratch values when they are really a loop item and running totals.

The dialog code is worse because the names actively mislead. In the zero-amount case, errorDlgNegativeBtn holds the empty string and errorDlgPositive holds the cancel text from mydevice_czjf_cancel. They are passed to AppUtils.showDialog in that order. Judging by the other callers, which pass an ok label fourth and a cancel label fifth, the fourth argument is probably the positive button and the fifth the negative one. So the empty string sits in the positive slot and the cancel label in the negative slot, which is what the call does today. Only the variable names contradict it.

I'll rename rather than restructure. I'll use response and json for the raw and parsed data, item for the loop entry, and totalPrice and totalAmount for the sums. For the dialog, the empty string becomes errorDlgPositive and the cancel string becomes errorDlgNegative, still passed fourth and fifth. The values and their order stay as they are, so the dialog looks the same. I could inline the cancel string or swap the argument order. Either one would change what the user sees or make the call less readable, and neither is what's being asked for. The goods fields, including the unclear use of imageUrl1 as an amount, are referenced elsewhere, so I'll leave those names alone.

The same cleanup is needed in the neighbouring code. RechargeFragment has meaningless locals like power, meterTypeStr and cardError1_1. ResultHandler uses power, cmdAdv and prg for the title, ok text and cancel text. StatusPoller keeps its fragment in a field called monitor. I'll rename those to title, okText, cancelText, fragment and similar, so the recharge screens share one vocabulary. Every rename is local to its method except the StatusPoller field, which is package-private rather than private, so no callers outside these files should need touching. A quick search for the StatusPoller field is still worth doing.

Since nothing should change, a test should pin the current behaviour. Summing several items should give totalPrice minus credit in goods.price. A credit larger than the total should give "0.0". goods.imageUrl1 should hold the summed amount. An empty result array should still set status to -1. When the computed price is zero, showDialog should still receive an empty string fourth and the cancel label fifth.